Tapping any button in the "inviting now" share dialog (WeChat friends, WeChat moments, cancel) crashes the app when no click listener has been set on the fragment, for example after the fragment is recreated. Without a listener, each button should close the dialog instead of crashing. The permission-request dialog needs the same protection.

Right now each of the three click handlers in InvitingNowDialogFragment calls mOnClickListener directly: onWeChatShareClick with WXSceneSession or WXSceneTimeline, or onCancelClick. If the field was never assigned, the tap throws a NullPointerException. The field is probably set by the host after the fragment is constructed, not restored from arguments. That means a fragment the system recreates on its own, after rotation or process death, probably comes back with a null listener. The dialog is still on screen, but tapping it kills the app.

I'm adding a null check in each handler. When a listener exists, the behaviour stays as it is. When it doesn't, I call dismiss(), so the user isn't stuck facing a dead dialog. Reattaching the listener from the host after recreation would be more thorough. It is also a larger change that touches callers, and the guard covers every path cheaply. RequestPermissionsDialogFragment needs the same treatment for onNegativeClick and onPositiveClick. A test should show that tapping each button with no listener dismisses the dialog without throwing, and that a set listener still receives the right scene.